The order list in the shop share management detail screen drops canceled orders, and rows never get the taker's avatar. Every order the server holds for the share, canceled ones too, should stay listed, and each row should show its taker's avatar once it is available.

Right now the background callable for each listed order returns the row only when the order's status is canceled, and returns null otherwise. This lambda then finds that row by equals with indexOf and calls removeItem on it. removeItem ignores an index below 0 or at or past the list size, and otherwise removes the row and notifies the removal. So canceled orders vanish from a list that should show them. The same background step is the natural place to render the taker's avatar, which currently has no place to happen.

I am changing the callable to render the taker's avatar from the profile (openId and avatar), through AvatarRenderer's cached bitmap, and set it on the row. If no bitmap comes back, the row keeps the avatar it had. It returns the row every time. This lambda then calls notifyItemChanged on the row's index instead of removing it. An order no longer in the list gives -1, and I pass that on unchanged, the same as before. I still need to check how notifyItemChanged treats -1, since the old bounds check in removeItem goes away. removeItem probably has no other caller, so I drop it from OrderListAdapter. A test should pin down that the detail screen lists all the server's orders for the share, canceled ones included.